The adapter's relative-time helper converts second-based timestamps with a bare literal, even though the time-unit logic nearby is built on named durations. The "Interested" click handler also casts a context that needs no cast. This should be tidied without any change in behaviour, matching the cleanup in the other adapters.

In getTimeAgo, a timestamp below 1000000000000L is read as seconds and multiplied by the literal 1000 before it is compared with System.currentTimeMillis(). The rest of this helper probably works in named millisecond units, and SECOND_MILLIS is presumably already declared there for the minute and hour thresholds. Using it here keeps one source for the unit. I still need to confirm that it equals 1000, or the scaling changes. Because time is a long, the result stays a long either way. CustomAdapterDiscussionComment gets the same replacement.

In the "Interested" click handler, context is cast to Activity before overridePendingTransition. Dropping the cast only compiles if the adapter's context field is already declared as an Activity, which is probably why the cast is redundant. I need to check that field's type before removing it. A test should confirm that getTimeAgo returns the same string for equal seconds and milliseconds inputs, and that the click still opens the screen with the slide transition.